When an interstitial ad fails to load, the ad manager clears the controller and then stops trying. Every later call to show an interstitial just reports start and finish without an ad until something else triggers a reload. A failed load should lead to a fresh load attempt, so interstitials recover after a transient "no fill". The test should cover this.

Today the interstitial listener's onErrorAd only sets mInterController to null. Nothing in that path asks for a new ad, so after one failure the manager sits with no controller. showInter then falls through to reporting start and finish immediately. The fix is to call loadInterAds() right after nulling the controller, which keeps the retry in the one place that knows the load failed. The other option is to reload lazily inside showInter. That would make the first show after a failure always empty. It would also spread reload logic into the show path. I should still check whether loadInterAds can recurse quickly when the SDK fails synchronously, because repeated "no fill" errors would probably loop.

The test interstitialReportsAndReloads should drive the error path directly. I can read the private mInterListener field by reflection and call onErrorAd(0, "no fill") on it. Then two showInter calls must still report "start {}", "finish {}" twice, and the callback contract must not break after a failure. To support this, I am pulling the reflection into a small field(name) helper, and the reset of _ins in freshManager can use it too.